The effect icon that floats up over a target hit by the tucamentu sword counts its animation in render frames, not game ticks. Each draw moves it a step, so at high frame rates it rises faster and vanishes sooner. The icon should rise and vanish on the game clock, about 65 ticks. Drawing the same tick twice should give the same position.

Today the client-side icon advances one step each time it is rendered. The current test shows this: after "tick 40" and a render, the offset is 2 and 3 times 41/65, so the render itself counts as one step. Under that model the lifetime is really "65 frames". I will drive the icon's age from client ticks, with render only reading it. I won't keep a frame counter and scale it by delta time, because the fixed-tick clock already exists and gives the same result however often the frame is drawn. Rendering should still place the icon smoothly, but the progress it shows must depend only on elapsed ticks.

The test should fix three things. First, after 40 ticks the offset from the first frame is exactly 2·40/65 horizontally and 3·40/65 vertically. Second, a second render with no tick in between gives an identical string. Third, the expiry boundary: the icon is still drawn 63 ticks after the first frame and is gone ("nothing drawn") one tick later. Because the icon now ages only with ticks, I am raising the warm-up from 65 to 70 ticks. This clears icons left by other tests before the sword hit, and the extra ticks give some margin over the lifetime instead of sitting right on it. The starting height check, above 66 (0.8 over the eyes), stays as it is.